The group and contact lookup methods have names and parameters that misdescribe what they return: a "list groups" call that gives a group's members, a "group users" call that gives team employees outside a group. Names should match behaviour so callers stop misreading them.

In GroupService, listGroups(teamId) forwards its argument to groupDao.getGroupMembers. Its callers, SendMessageListener and UpdateSendListener, pass holder.groupId. So it really lists a group's members by group id. listGroupUsers(loginId, teamId) calls getEmployeesNotInGroup. AddressSearchWatcher and AddressLoadTask call it with AppConfig.teamId and the activity's groupId, so the labels "loginId, teamId" and the "group members" doc comment are both wrong. ContactPresenter.findContacts and LookupService.findByTeam have the same problem: they take a group id and return non-members.

I rename rather than change behaviour. listGroups becomes listGroupMembers(groupId). listGroupUsers becomes listEmployeesNotInGroup(teamId, groupId), with a corrected doc comment. The argument order stays the same, so the DAO still gets the same values. I still need to check that getEmployeesNotInGroup really expects team then group. Every caller has to be updated along with the presenter and lookup renames. A test should confirm that member and non-member results are unchanged for a given group.